In the COMDIS writer, the call that builds the locators casts the message data's descriptor to MessageDescriptor, which is now redundant. The other COMDIS classes are dropping similar casts. Remove this one so the code compiles cleanly without needless casts or imports, with behaviour unchanged.

In COMDIS_Writer, when loc is still null, I create a COMDIS_Locators from msgData.getDescriptor() and cast the descriptor to MessageDescriptor. That import is probably needed only for this cast. Elsewhere in COMDIS, ctx.getInstance calls are losing their casts, which suggests the lookup APIs now return typed values. I assume getDescriptor on the message data does the same, returning a type the COMDIS_Locators constructor accepts directly. If so, the cast is pure noise, and the import goes with it.

I am not touching the lazy null check or anything after it. Before dropping the cast, I still need to confirm the declared return type of getDescriptor on the msgData type. If it returns something broader, the code will stop compiling, or will pick a different constructor overload. A compile of the module is the real check. An existing writer test that builds loc on first use should still pass without changes.